The rounded background thumbnails in MyBackgroundAdapter configure their border through the Fresco `RoundingParams` calls `n(-1)` and `o(...)`, whose meaning is unclear. That makes the 8 dp corners with a 1 dp border hard to read and maintain. The same settings should be expressed through Fresco's named API without changing how the thumbnails look.

In the background holder I build a `RoundingParams` from an 8 dp corner radius. I then call `n(-1)` and `o(DisplayUtils.dpToPxDefault(1F))` on it before handing it to the `ImageLoader` instance. The comment above says the other setting gets 1 dp. Judging by the arguments, a color value of -1 and a 1 dp pixel width, these are probably the border color and border width setters. The same pattern appears in the rank and boxing PK avatar code, where `n`, `o` and `t` sit alongside `Color.parseColor` values and `true`. `RankItemHolder` already calls `setBorderColor` directly, so the named methods are available on `RoundingParams`.

I'll switch to `setBorderColor(-1)` and `setBorderWidth(...)` and keep the same arguments. The -1 stays as-is because that is the value the current call receives, and the visuals should not change. The corner radius and the `BaseControllerListener` handling stay untouched. The other call sites still using these short names, including the `t(true)` calls for round-as-circle, need the same treatment and probably a check elsewhere in the project. A test or screenshot check should confirm that the 8 dp corners and the 1 dp border match what is rendered today.